The controller's pager-scrolling code is hard to follow because its names don't say what they hold. The view model field `animationCount` is not an animation counter at all: it stores the page count from the last scroll. The scroll block's constructor properties are named `data`, `mAnimationCount` and `mNotifyCount`, and the window helpers use `data` and `v`. Names and comments should describe the actual meaning: the last page count, the new page count and the notification count. Scrolling and window behaviour must stay exactly the same.

PagerScrollSync is built with the view model, a page count, a notification count and the pager state. When it runs, it reads the view model's `animationCount`. In the adapter that field is assigned the page value just after the block is launched, so it really holds the page count from the previous scroll. The block then compares that stored value with the captured page count. If the stored count is smaller and the notification count has changed, it scrolls to `pageCount - 2` when a media status is present and `pageCount - 1` otherwise. If the stored count is smaller and the notification count is unchanged, it scrolls to `pageCount - 1`. If the two counts are equal, it applies the same media check. If the stored count is larger, nothing happens. The names `animationCount` and `mAnimationCount`, and the comment about "animation count", hide all of this.

I want a pure rename, not a restructure. I'll rename the view model field to `lastPageCount` and update its comment. In the scroll block the parameters become `viewModel`, `pageCount` and `notifyCount`, and the example in the comment moves to the new names. Every comparison, branch and offset stays identical. I could also fold the duplicated media branches together, but that would mix a logic change into the rename, so I'll leave them alone.

The same naming cleanup fits the other window helpers: `data` becomes `viewModel` and `v` becomes `window`. The Java listener and type-action classes have `$`-prefixed fields that need clearer names too. The adapter's assignment must switch to `lastPageCount`. Any other readers of `animationCount` still need a look so the build keeps compiling. A test should pin down the scroll targets for the smaller, equal and greater count cases, with and without media, before and after the rename.